Several screens carry small bits of noise that add nothing. Resource strings are concatenated with an empty string before being passed as intent extras, toast text or label text. Some layout methods compute a screen width they never use. The cleanup should make the code easier to read and quiet lint warnings, with no change in behaviour.

In FragmentB, the intent extra "singFullDay" and the toast text for a deleted favourite are both built as an empty string plus getResources().getString(...). getString already returns a String, so the prefix only adds a pointless concatenation. Dropping it keeps the values the same, provided getString never returns null for these ids. It shouldn't for resources that exist. The layout method reads point.x into screen_w and never uses it, while screen_h is still used. So I remove only the width local and keep the Point, getSize and the fixed 50-pixel text size as they are.

The same patterns occur in MainActivity, AllSong, DialogReqestSong, FormReqSong and FragmentUserSuggestion, so I clean them up together. Elsewhere I probably just search for the empty-string-plus-getString pattern. There is no real behaviour to test, so a build plus a quick check that the dialog and toast text look the same should be enough.